Numeric masks misread their '$' and '%' markers. A mask like "% 999" or "$ 9 999,99" should still format as a percentage or a currency value, but it does not. Reusing one formatter for a second mask also keeps the percent mode, and possibly a forced mode, from the first mask, so values come out wrong.

When the parser loop in NumericMaskFormatter sees a '$' or a '%', it checks for a doubled marker by comparing str.charAt(it.getIndex()) with that same symbol. That index is the character just read, so the test is always true whenever the marker is not the last character. Any '$' or '%' followed by more mask text is then treated as an escaped literal: the mask is shortened and the iterator skips ahead, and the currency or percent meaning is lost. The check has to look one position ahead, at it.getIndex() + 1. The existing `it.getIndex() < str.length() - 1` guard already keeps that read in bounds, and a true "$$" or "%%" still collapses to a single literal.

Separately, setText resets totalDigits, hasPlusSign, hasGrouping and other state, but not percent or forcedMode. A formatter that was given "999 %" and then "999" probably still scales values as a percentage. I reset forcedMode at the start of setText and percent alongside the other state resets, before any parsing. Tests should check that "% 999" formats 0.25 as a percentage and "$ 9 999,99" formats as currency. They should also check that after setText("999 %") and then setText("999"), setNumericValue("25") returns "25".